The desktop screen's fragment uses local variable names that make its code harder to read and check. Intents are called intent1, intent2, intent11 and intentHm for no clear reason. A flag named isIPv4 actually holds whether an address string starts with "2". The context from requireContext() is called others. The text view for the copyright line is scopeInfo, and the one that shows IPv6 support is userInfo. I want these locals to have names that say what they hold, so the code can be reviewed with confidence. Nothing about what the screen does should change.

The fragment's click handlers are mostly fine, but their local names get in the way. onServerClick builds intent1 in one branch and intent2 in the other. The membership click handler builds intent11, intent1 and intentHm depending on googlePlayAvailable, isFirstLaunch and the pay-status fields. onCopyrightClick has its own intent11 and intent1. The numbers and the "Hm" suffix carry no meaning. Each value is created, sometimes given the NO_HISTORY flag, and passed to startActivity. The misleading names add noise. They also invite a reader to look for a link between two intent1s that share nothing.

I'll name every one of these plain intent. Each sits in its own if or else block, so one name per block is legal in Kotlin and does not collide. In the Play-services-unavailable branch, one intent is built up front and reused by the five playServicesStatus checks, so that single declaration is the only one to rename. I'll leave val versus var as it is and the flags untouched, because the goal is names only.

getIpv6Address is the case that could actually mislead someone. The loop walks non-loopback addresses and sets a boolean named isIPv4 from sAddr.startsWith("2"). Then, inside that check, it tests address is Inet6Address before taking ipv6Str. So the flag never meant IPv4. It is a plain prefix test on the address string. Renaming it to something like isIPv6 would claim more than the code checks, so I'll name it for the literal test: startsWith2. The prefix check and the Inet6Address test stay exactly as they are.

In toggleConnection, requireContext() is stored as others and passed to hasVpnTransport. I'll call it context. That shadows the fragment's own context property inside the function. That is harmless here: requireContext() returns the same context, just non-null, and the next line already shadows activity in the same way. I need to replace the only use of others in the function body, the hasVpnTransport call. Otherwise it won't compile. In onCreateView, scopeInfo becomes copyrightInfo, since it holds the R.id.NetCoreverInfo view whose text is set to the copyright string and whose click goes to onCopyrightClick. That covers the try block and the catch for PackageManager.NameNotFoundException. userInfo becomes ipv6Info, since it holds R.id.serverDetailsTxt, which shows R.string.ipv6 or R.string.ipv6success depending on getIpv6Address(). I'll leave the view IDs alone. Renaming resource IDs would touch layouts and is a separate job.

The same cleanup is going on in other screens: the privacy activities, the app list and MainActivity get similar local and parameter renames. This file is just one part of that pass. Nothing outside it refers to these locals, so no callers need updating.

Since behaviour should be identical, the main check is that the module compiles. Beyond that, each click path should still launch the same activity with the same flags as before. onServerClick should open ServerSelect or LogonMemberShip with NO_HISTORY depending on login state. The membership and copyright taps should open MembershipSub or MemberShipExternal under the same conditions. The IPv6 label should show the same string for a device with and without a matching address. Any test should pin those outcomes rather than the names.